In the home activity, the field that holds the sliding menu is named just `menu`. That is easy to confuse with the menu fragment kept right beside it, and with Android's own options-menu vocabulary. Readers working on onboarding, the menu button and back handling have to stop and work out which "menu" is meant. The field should get a name that clearly says it is the sliding menu. Behaviour must stay exactly the same.

The activity keeps a `SlidingMenu` in a field called `menu`, next to `menuFragmentFromSlidingMenu`. The field starts as null. It is created once in `invalidateFragments`, the first time `UserSession.getInstance().areAllSessionsOpened(this)` is true. Three places depend on it being null until then: the click listener that calls `showMenu()`, the creation guard itself, and `onBackPressed`, which toggles the menu closed when it is showing and otherwise falls through to `super.onBackPressed()`. The bare name `menu` hides which of the two menu-related objects each check refers to, and the nearby comment ("menu is still null") reads ambiguously for the same reason.

I'm doing a plain rename to `slidingMenu` rather than pulling the null checks into a helper or building the menu eagerly. The null-until-sessions-open state is deliberate, and the field's javadoc says the click listener and back handling rely on it. Changing when the menu is created would risk onboarding behaviour, and this work is only about naming. I'll update the inline comment in the click handler so it says "the sliding menu" and matches the new name.

Every read and write must move together: the declaration, the guard, the assignment from `slidingMenuWrapper.getSlidingMenu()`, both uses in the listener, and all three uses in `onBackPressed`. The field is private, but other parts of the project probably refer to it through reflection or comments, so a project-wide search for the old name is worth doing. There is no new behaviour to test. The existing checks should still hold: back closes an open sliding menu first, and the menu button does nothing before every session is open.